Users want two new settings. One turns preloading on or off, so people on limited data or storage can stop content being fetched ahead of time. The other makes text-to-speech use only a local engine and never a network voice. Both choices must persist between launches.

AppConfig holds the preference key strings as public static final constants. Examples are KEY_AUTO_PLAY, KEY_CLIPBOARD_SEARCH, KEY_PARAGRAPH_MODE and KEY_QUICK_SEARCH_WINDOW, and the key string matches the constant name in lowercase. Neither preloading nor a local-only TTS requirement has a key here, so these choices can't be saved or read back. I'm adding KEY_ENABLE_PRELOAD and KEY_REQUIRE_LOCAL_TTS in the same naming style, not hardcoding strings where they're used. That keeps the settings screen and the code that reads them from drifting apart through typos.

Other files need work too. The preference XML or settings screen needs entries bound to these keys, and the preload and TTS code needs to read them. Default values also need choosing. Preload probably defaults to on so current behaviour holds, and the local TTS requirement probably to off. I still need to check how TTS reacts when a local voice is required but none is installed. Tests should confirm each toggle persists and that the consuming code honours it.